The flow screen keeps the fallback error text and title in variables named as if they were only for a missing internet connection. They are used for every failure in the flow, though: participation on verify, participation on continue, and the initial fetch. They hold the "generic_error_text" and "generic_error_title" translations. The misleading names invite wrong assumptions when someone reads or changes the error handling. The names should describe what the values really are, with no change in behaviour.

Today UPRFlowScreen loads two localized strings through NDLocalization.translationFor, using the keys "generic_error_text" and "generic_error_title". It stores them as noInternetDefaultMessage and noInternetDefaultTitle. It passes them into VerifyButtonCreateUserResult, ContinueButtonResult and UPRFlowLoadResultHandler as the fallback message and title for error dialogs. Nothing about the keys or the call sites is specific to connectivity, so the names are simply wrong. A reader could easily conclude that other errors lack a fallback, or that this text should mention the network. I am renaming them to genericErrorMessage and genericErrorTitle to match the keys they come from. I considered switching to connectivity-specific keys instead, but that would change what users see in every failure path, and that is not the goal here.

This is a purely local rename. The values are positional arguments to the three result-handler constructors, so the argument order must stay exactly as it is. Those classes' parameter names probably carry the same no-internet wording and should get a look in the same pass, although doing so is optional. The same clean-up of misleading names is happening elsewhere, for example renaming usedStateFont to statusTextStyle in CouponTicketStatus. No new test is needed. Existing tests or a compile check confirming that the error dialogs still show the generic title and text are enough.